A template whose last part is literal text currently matches any text that merely contains that literal somewhere after the placeholders, so trailing extra text is silently accepted. Such templates should only match when the text actually ends with that final literal, so that matches are exact.

Right now `matches` checks the prefix, then for each later literal calls `StringsKt.indexOf` from the current position and captures the placeholder text in between. For the last literal that finds the first occurrence, not one at the end. Nothing checks what follows it, so "a{x}b" accepts "a1b2", and a template with only a prefix accepts anything that starts with it. When `isPartCountEven()` is false the template ends in a literal. In that case I want the last literal located with `endsWith`, which makes the preceding placeholder take everything up to the final occurrence. After the loop I also want a check that `position` equals the text length, which also covers the prefix-only template.

Using `endsWith` can give a match start that lies before `position`, overlapping text already consumed, for example "ab{x}b" against "ab". So I widen the failure test from `found < 0` to `found < position`. That still rejects -1 and also rejects overlaps. Templates that end in a name keep their existing rest-of-text handling. Tests should pin down that trailing junk is rejected, that "a1b2b" gives x = "1b2", that a template of only a literal needs an exact match, and that the overlap case fails.